The shared DiffCallback behind our list adapters is written against model types and field names that the screens do not actually hand it. Its imports and property reads (document folders, tags, form rows, matching meetings, orders, partners, discussion posts, quiz rows, time slots, My schedule rows, person rows, lead-form fields, taxi orders) do not line up with the domain classes the adapters bind. So the file does not build against them, and the identity, contents and payload checks cannot run. It should diff the real models and keep each kind's existing rules.

DiffCallback switches on an integer kind and, for each kind, casts both items to a row type. It then compares an id for identity, a few fields for contents, and builds partial-rebind payloads. The trouble is that the types it imports are not the ones the adapters feed it. Examples are documents.DocumentItem, eventtag.AvailableTag, formlist.FormEntry, matching.MatchingEntry, orders.OrderItem, questionupdates.*, selection.SelectedTimeSlot and sessionlist.*. The fields it reads follow suit: model.id, text, slot.startTime, state, order.id, name, errorMessage, status, getAvatarUrl. None of that matches the real classes, so the callback cannot compile or work against what the lists actually contain.

I could rename every use site to the real class names. But most of these names appear in many when branches, and the local names describe the role each row plays in its kind. So I will import the real classes under the existing names with import aliases. The callback points at the real classes: EventCoupon, ResourceDomainModel, ProfileTagItemA and ProfileTagItemB, FormItem and SectionItem, PersonListItem, MeetingItem and DateHeader, EventWithAllTicketsDomainModel, BookingReservationDomainModel, SessionDiscussionPostDomainModel, and the schedule items. The branch logic keeps its shape, and the change stays small and reviewable. The discussion payload classes already keep their names in the discussion package, and QuizListItem stays QuizListItem in quizlist, so those need only a package change.

After that, each field read has to follow the real property. The My schedule kind uses title for the section header, session.sessionId for sessions, meeting.id for meetings and booking.id for bookings, including the checkable-row contents check. The matching kind reads meeting instead of model. Time slots live in a sealed TimeSlotItem with nested Selected and Unselected classes, so those nested classes get aliased as SelectedTimeSlot and UnselectedTimeSlot. The slot value becomes timeSlot, and its start time becomes timeStart. TimeSlotUpdate then receives curr.timeSlot. Quiz identity pairs quiz.id with showSection. Order identity uses event.id. Person rows use isNewSection, and the avatar getter becomes getPicture.

The lead-form field kind needs care. Its contents check moves from name and errorMessage to key and identifierError, and it still compares value, label and order. In the payload builder, IdError now carries identifierError. The LabelError payload should follow labelError rather than label, because label is the display text, not an error. That leaves a mismatch: the contents check compares label, while the payload compares labelError. I want to look at whether the contents check should compare labelError too, so that a label-error-only change is not reported as unchanged. The taxi order contents now compare cancelled where they compared status, though the comment above it still speaks of status. The fallback branch still casts to DocumentFolderItem, which now means EventCoupon, and it compares id. I need to confirm that EventCoupon exposes an id field.

Beyond this file, each adapter that creates DiffCallback with a given kind has to submit the same aliased types, or the casts fail at runtime. I should check that TormeTorFormFieldsAdapter reads IdError, LabelError and Order as the new field payloads, and that the time picker adapter consumes TimeSlotUpdate with a timeSlot.

Tests should pin down the per-kind behaviour rather than the names:
- Kind 4: two section rows with equal titles are the same item, and mixed row types never are.
- Kind 12: headers are never content-equal.
- Kind 14: a start time change yields exactly one TimeSlotUpdate, and a Selected-to-Unselected flip yields TimeSlotSelectionUpdate(false).
- Kind 23: a showSection flip counts as a new item.
- Kind 26: only cancelled decides contents.
- Kind 28: identity follows event.id.
- Kind 20: each differing identifierError, labelError or order produces its own payload.
- Person kind 0: isNewSection takes part in identity.